The persistence code should build without the org.jetbrains.annotations library, which we no longer want to depend on. JpaFacet still imports and uses @Nullable. It also has no explanation of what it represents, which newcomers to the code need.

JpaFacet imports org.jetbrains.annotations.Nullable only to mark findUnit. findUnit streams myUnits and returns the first unit whose objects include an object with the given PsiClass, or null via orElse(null). Other classes in this area, such as RelationshipEditorDialog and ORMReferencesUtil, also rely on that import. Where they can, they are being reshaped so the null case goes away instead of just losing its mark. I remove the import and the annotation here. I also add a short class comment saying the facet is the JPA facet of a module, read from its META-INF/persistence.xml.

findUnit's behaviour does not change. It still returns null when no unit lists the class, but nothing in the signature says so any more. I should still look at its callers and confirm each one checks the result. A note on the method about the null return would be a cheap way to keep that contract visible.

To confirm the outcome, the project should compile with the annotations library gone. A test should show that findUnit returns the matching unit for a class listed in persistence.xml and null for a class that no unit lists.